The login web view retries a failed load only once per fragment lifetime, but a failing subresource such as an image or script can use up that retry. The view then reloads the wrong URL, and a later main-page failure is never retried. Only main-page load errors should trigger the single retry.

Right now onReceivedError logs the error and, if errorRetried is false, calls loginWebView.loadUrl with request.getUrl() and sets the flag. The callback also fires for subresources, as the existing comment notes. So the first broken asset on the login page gets passed to loadUrl. That replaces the login page with that single resource and consumes the one retry, leaving nothing for a real main-frame failure later. The fix is to check request.isForMainFrame() before retrying. That keeps the once-only flag exactly as it is and is simpler than tracking retries per URL. Subresource errors still get logged, still reach super, and are otherwise ignored.

I also update the doc comment so it says subresource errors are not retried and that only the first main-page error is. errorRetried is still never reset, so that limit stays. A test should cover two cases. First, a subresource error causes no loadUrl call and leaves errorRetried false. Second, a main-frame error after that still triggers exactly one reload, and a further main-frame error does not.